The login screen carries a set of static helpers that take the activity instance as a parameter and just pass through to its own private state and methods: reading the screen the user came from, validating the form, starting a social login, and going to the main screen. The inner callbacks and click listeners call these indirections instead of the members themselves, which makes the code harder to read and follow. The device list screen has the same pattern for rebuilding its adapter. The wanted outcome is plain direct calls with unchanged behaviour.

Right now LoginActivity has four static methods near the top: getFromScreen, onLoginClicked, socialLoginFrom and goToMainFrom. Each takes a LoginActivity and does one thing: returns obj.fromScreen, calls obj.validateForm(), calls obj.socialLogin(...), or calls obj.goToMain(). Callers always pass LoginActivity.this. These include the two login response callbacks (the one that toasts the server message and the one that toasts R.string.login_success), the Google sign-in onComplete, and the skip and login button listeners. Nothing about the object changes between the wrapper and the direct call, so the wrappers add no behaviour. They are only an extra hop to read through.

The cause is simply that anonymous inner classes here are calling into the enclosing activity through static shims. In Java, an anonymous class can already read private fields and call private methods of its enclosing instance directly. So fromScreen, goToMain(), validateForm() and socialLogin(...) can be used as-is from inside those listeners. I will delete the four statics and replace each call site with the direct member access. I could keep the helpers and just stop using some of them. But half-removing leaves dead code and two ways to do the same thing. Once no call site is left, deleting them all is cleaner. LoggedDevicesActivity has the same shape with rebuildAdapter wrapping setupAdapter(). I'll remove that too and call setupAdapter() in the loadDevices callback. That class also has a similar static that forwards to logoutDevice. I'm leaving it for now and will check its callers separately rather than widen this change.

Edge cases are few because the semantics are the same. The fromScreen checks still use fromScreen.equals("app"), so a null fromScreen would throw exactly as before. The field is initialised to "" and probably reassigned from the intent elsewhere, and I'm not changing that. The device-limit branch still builds the LoggedDevicesActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the isFromApp extra computed the same way. The only subtle point is making sure no unqualified name inside an inner class resolves to something other than the outer member. For example, finish() and startActivity are already used unqualified there, so goToMain and validateForm will resolve the same way. Nothing else in these listeners shadows those names, as far as I can see.

What else must change is any other caller of the removed statics. They are package-private, so another class in the same package could in principle be using them. I need to search the project for getFromScreen, onLoginClicked, socialLoginFrom, goToMainFrom and rebuildAdapter before deleting them. If anything outside turns up, it has to switch to an instance method or the deletion waits.

For tests, the behaviour to pin down is the navigation after login. With fromScreen equal to "app" and no device limit, the activity finishes. Otherwise it goes to main. With a device limit, LoggedDevicesActivity starts with isFromApp matching fromScreen. Tapping skip goes to main, tapping login runs form validation, and a successful Google sign-in reaches socialLogin with the Firebase user's name, email and uid. On the devices screen, a success value of "1" should append the list and rebuild the adapter.